Across the app, callback and adapter parameters carry throwaway names like `i`, and one lookup variable is misnamed. In EditNote, the delete dialog's Yes/No listeners take an `int i` whose meaning is not obvious. Readers should be able to tell what each value is from its name, with no change in behaviour.

In EditNote, the delete confirmation builds an alert dialog with a positive "Yes" listener and a negative "No" listener. The positive one calls `dbHelper.deleteNote(previous_note)` and shows a toast, and the negative one dismisses the dialog. Both `onClick(DialogInterface, int)` overrides name the second parameter `i`. That value identifies which button was pressed, so `which` is the name that says what it holds. Neither body reads the parameter, so renaming it is purely cosmetic. I'm not restructuring the listeners, for example into a single shared listener that switches on the button, because that goes beyond renaming, and the goal is readability only.

The same cleanup belongs in the Dashboard "Next" listener. NotesAdapter's `getItem` and `getItemId` should say `position` instead of `i`. In SearchActivity, the variable holding the search text field's id should be `searchTextViewId`, since it is not the SearchView's own id. No test needs to change. A successful compile and the existing delete flow still working are enough.